When the app is started several times inside one JVM, as the Robolectric tests do for each test, the process globals and the starter's Service_Create run only for the first launch. Later launches reuse stale state. Each new application instance should get fresh process globals, the way a real new process would.

Today starter guards _initializeprocess with a static boolean processGlobalsRun. Once it is true, nothing runs again until the class is unloaded. On a device that matches one process. Under Robolectric, each test gets a new Application, but the static fields may survive between tests. The second launch then skips _process_globals and Service_Create, and processBA keeps pointing at the old application context. main has the same flag, and its firstTime check has the same problem. Tests that call launch() after the first one would therefore see leftover globals.

Resetting the flag from the test harness would also work, but only if every caller remembered to do it. Instead I store the application the globals were set for: starter compares it with context.getApplicationContext(), and main compares it with getApplication(). A new Application then naturally counts as a new process. The comparison is by identity, and null never matches. I change both classes together. A test should launch twice in separate tests and confirm the globals are re-initialised each time.